The helper code still reads like Java ported to Kotlin. Toolbar setup takes the activity as an explicit argument, text settings are read through getter calls, and adapters are configured through setter calls. I want these APIs to be idiomatic Kotlin so call sites read naturally and stay consistent across screens.

Right now InfoActivity calls initMarqueeToolbar(this, it), passing itself as the activity. It reads the text preferences through SCWDApplication.isTextBigSize() and isTextBold(), and it passes bold = to changeTextParams. Other screens do the same, and the rules adapter still uses setRulesArray and setClickListener. I'm turning initMarqueeToolbar into an extension on AppCompatActivity, so activities call it directly with the toolbar and fragments call it on the cast requireActivity(). The text flags become properties. The changeTextParams parameter gets renamed to isBold so it matches isTextBold.

Every caller has to move together. That covers RulesActivity, HtmlFragment and AboutAppFragment, plus the updateAppearance helpers, which should read the new properties. There are probably other callers of the old names, and I still need to search for them. Behaviour shouldn't change. A test should confirm that toggling the bold and size switches updates the stored flags and redraws the header and text.